The feedback prompt manager no longer builds against the current shared utilities. Its preference reads and writes, the session's logged-in flag, and the epoch-millisecond date conversion all use call styles that the preferences helper, the session manager and the date utility no longer offer. The same kind of break shows up in the feedback screen and the push notification manager. The manager needs to compile again with exactly the same behaviour. The prompt should still appear after the same launch, payment and search thresholds, and counters and flags should reset at the same moments as before.

FeedbackPromptManager keeps its state in sharedPrefs through indexing syntax. Reads use forms like sharedPrefs[KEY_LAUNCH_COUNT, 0], and writes use assignments like sharedPrefs[KEY_PAYMENT_COUNT] = 0. changeCriteria also clears login state by assigning session.isLoggedIn = false. getInstallDate turns the stored timestamp into a LocalDate through a fully qualified call to com.welronor.mysynchrony.utils.fromEpochMillis(timestamp). All three rely on the older surface of the helpers. The preferences wrapper exposes get and put rather than operator get/set, the session is changed through setLoginFlag, and fromEpochMillis is called as an extension on the timestamp. So the fix is mechanical: match each call site to the API that exists now.

I could bring back operator get/set on the preferences wrapper, or add a settable isLoggedIn property to the session, so this file compiles untouched. I would rather not. The other call sites being updated alongside this file already use the newer style. The feedback fragment now asks session.isAuthenticated() instead of getSessionManager().isLoggedIn(), and the push manager reads a TAG property instead of calling tagOf. Adding compatibility shims would leave two ways to do the same thing. Explicit get and put also make it obvious at each call site that a read or a write goes to storage.

The behaviour must not move. hasShownFeedbackModal and hasShownFeedbackModalOnce still default to false. isLaunchCountReached still treats a missing key as 0 and needs launchCount >= 3. isPaymentCountReached still needs 2 payments before the first prompt and 1 afterwards. getInstallDate still falls back to the current time in milliseconds when nothing is stored and still writes nothing back, so each call without a stored value gives today's date. One thing to check is type inference on the generic get. The install-timestamp default is a Long from toEpochMilli, so get should return a Long, and the extension has to resolve on Long. The count keys default to the Int 0 and should still come back as Int. If put is overloaded or generic, writing 0 and true should store the same Int and Boolean types the readers expect. Otherwise the launch or payment checks could quietly read the default.

changeCriteria needs the most care. session.setLoginFlag(false) has to do exactly what assigning isLoggedIn = false did. It probably does, but I still need to look at its body to confirm it has no extra side effects, such as clearing other session data. clearCachedCriteria keeps its guard: it resets KEY_PAYMENT_COUNT and clears the marketplace search count only when session.isAuthenticated() is false. markModalShown still sets KEY_FEEDBACK_MODAL_SHOWN to true, and nothing in the class clears it. logPromptState only switches to the new read form.

Outside this class, the fragment's analytics branches now depend on isAuthenticated. I should check that it means the same as the old isLoggedIn check, since it decides between the "FEEDBACK" and "FEEDBACK_PRE_LOGIN" page views. The push manager's log tags should come out the same from TAG as from tagOf. Any other callers of the removed operators or properties will need the same treatment, so I'll search the project for them.

A test should pin down that the thresholds hold with a fake preferences store. Two launches should not be eligible and three should be. Before changeCriteria, one payment should not be enough and two should. After changeCriteria, the payment count should read 0, the shown-once flag should be true, and a single payment should be enough. clearCachedCriteria should leave the payment count alone when the session is authenticated and reset it when it is not. markModalShown should make hasShownFeedbackModal true. getInstallDate should return the date for a stored timestamp and today's date when the key is missing.